The constant kTimeFrame_1day2 in DateUtils has a name that doesn't say what it is. Its value, 1440, is one day counted in minutes, next to kTimeFrame_1day (24, in hours). Give it a name that states its unit, so callers stop mixing up the two day constants.

Right now DateUtils has two day constants. kTimeFrame_1day is 24 and kTimeFrame_1day2 is 1440. The "2" suffix says nothing about why the second one exists. The 15min and 1hr constants are in minutes (15 and 60), and 1440 is a day in minutes, so the unit is the only real difference. Both constants share a case label in the truncation switch, which returns midnight via ReformatDate with "yyyy/MM/dd 00:00:00". They also share one in the format switch, which sets kDateFormatDay and the "D" suffix. I'm renaming it to kTimeFrame_1dayInMinutes and leaving its value alone. I won't fold it into kTimeFrame_1day, because the callers that pass 1440 need to keep matching.

Both switch labels have to use the new name. The constant is public static final, so references outside this file would break. That needs a search, and the other files probably have none. Since the value stays 1440, compiled switch behaviour doesn't change. A test should check that both 1440 and 24 still truncate to midnight and still give the "D" format.